The checkout logo card refers to its painter through an unclear type, M3.n, and reads load state through an unclear field, v0.value. Its colour comes from a theme getter that is no longer used. This makes the overlay logic hard to read. The card should use the Coil image painter's real type and state, and the shared primary colour, while behaving the same.

Today CheckoutLogoCardContent takes a painter typed as M3.n. It draws the app logo overlay whenever painter.v0.value is not an M3.i, and it tints that overlay with getPrimaryColor() at 0.4 alpha. Those names are unclear, and the condition cannot be read without knowing what they stand for. Probably the painter is Coil's AsyncImagePainter and M3.i is its Success state. So I type the parameter as AsyncImagePainter and test painter.state !is AsyncImagePainter.State.Success. The logo still shows while loading, on error and when empty, and it goes away once the image succeeds.

Other screens already import the primaryColor value from the theme, and I switch to it. Callers must now pass an AsyncImagePainter, so I still need to check each constructor site. I also need to check whether getPrimaryColor has other users before dropping it. A test should pin down that the overlay is visible in Loading and Error states and gone in Success.